The SQLite-backed test media store answers only images, videos and the files view. The song editor and gallery tests therefore still rely on an older canned media store that cannot take inserts or honour selection and sort order. The SQLite store should also serve audio, and keep album, artist, bucket and modification-date details. Then tests can insert songs and videos as real rows and query them the way the app does.

Today the provider creates a files table with _data, _display_name, title, _size, date_added, duration and media_type. It maps a URI to a media type from its second path segment, and only "images" and "video" are recognised. An audio URI such as MediaStore.Audio.Media.EXTERNAL_CONTENT_URI therefore falls through to null, so audio rows can't be told apart from the generic files view. The table also has no column for the bucket name the gallery test inserts.

I'll map "audio" to MEDIA_TYPE_AUDIO. Inserts through the audio URI then get tagged, and queries through it filter to songs. I'll also widen the table with bucket_display_name, artist, album, album_id and date_modified, so app projections that name those columns probably resolve instead of failing. Extending the one provider is better than keeping the old fake's per-type lists alongside it, because selection and sort then behave consistently. Other files need updating too: the song-edit, gallery-video and save-video tests move to MediaStoreDb.install(), with inserts in the song-edit and gallery-video tests. The gallery test should check that the editor gets the returned insert URI and that ordering follows date_added. The song test should list songs inserted through the audio URI.